The Lanczos resampler's disk-backed row buffer handles its ring wrap-around wrongly. It treats the temporary file's byte length as a count of pixels. As a result, rows land past the intended region and look-back reads fetch the wrong data. Large resizes that rely on this buffer come out corrupted.

In pushRow, writeIndex wraps to 0 only once it equals tempFile.getLength(). When stepping back a row, rowMemOffsetIndex wraps to tempFile.getLength() - width. Yet the seek calls multiply the index by 4L, which shows that writeIndex and rowMemOffsetIndex count ints, one per pixel, while getLength() reports bytes. So the write ring never wraps where it should and instead grows the file, and the backward wrap points four times too far. The fix is to compare against and wrap to getLength() / 4, so everything stays in pixel units.

I keep the indices in pixels and divide the length, rather than switching the indices to bytes, because the seek arithmetic already assumes pixel indices. I should check that the file length is a multiple of 4 and of the row width, so that an equality test on writeIndex still lands exactly. Probably any other getLength() use in this class needs the same check. A test should resize a tall image through the file-backed path and compare it against the in-memory result, and it should confirm the temp file does not keep growing.